The notification helpers check the Android version against the bare number 26 before choosing between the Oreo-style builders and the older Notification.Builder path. Anyone reading the code has to know that 26 means Android 8.0 Oreo, and the literal is easy to mistype or misread. Express these version checks in the standard, self-describing way so the intent is obvious. Notification behaviour on any device must not change.

In NotificationUtil, four entry points each branch on Build.VERSION.SDK_INT >= 26: buildMatchNotification, the regular notification builder, the foreground-service notification builder, and keepAliveNotification. At or above that level they hand off to the O-prefixed variants (buildOMatchNotification, buildONotification, buildOForegroundNotification, keepAliveONotification), which probably set up notification channels. Below it they use the plain Notification.Builder(context). The logic is correct. The only trouble is the magic number, which hides the fact that the split is about Oreo and channels.

Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison and the >= bound exactly the same. Each branch still routes the same way, including on API 26 itself. Defining my own constant is the other option the code points toward, but the platform constant already exists and is what lint and readers expect, so I use it. I change all four sites together so the file stays consistent. The O-prefixed helpers may carry their own version annotations or checks; those are worth a look but do not need changes for this. No test is really needed. If there is one, it should confirm that API 25 takes the legacy path and API 26 takes the O path for each of the four functions.